The road design stakeout list screen still uses the old names for the shared paged-list fields, methods and intent extra keys. Those names were unified across the list screens and the global key holder, so this screen no longer builds against them. It needs to use the shared names again, with no change in behaviour. Paging, row labels, deleting a node, reloading after options change, the empty-data tip, and handing off to the stakeout screen should all work as before. The stakeout screen must still receive type 105, the stakeout index and the selected node's point id.

This activity extends the common paged list base and drives everything from curveData, which RoadStakeoutManager fills with node indexes. It keeps page start offsets, rebuilt as i * pageSize for each page. It keeps the per-page list of node indexes that updateVisibleIndexes fills from curveData. It builds row labels sized by the base's title list, and it sets the no-data tip in onCreate before calling super. When it opens the stakeout screen, and again in finish(), it puts a type of 105, an index and, on the open path, the selected node id into the intent, using keys from ControlDataSourceGlobalUtil.

The need comes from the shared pieces being renamed. The other list activities are moving to pageStartIndexes, pageItemIndexes, reloadData, recordCount and mode in place of their own variants. RoadStakePileListActivity now sends its type 105 under mainUiDoSomeThingTypeKey. So the base members this file uses are probably gone under their old names: visibleIndexes, pageOffsets, refreshList, columnTitles and noDataTip. The same probably holds for itemIndexKey, stakeTypeKey and itemIdKey on the key holder. I should confirm that in the base class and the key holder before relying on it.

I will switch each reference to its counterpart and not touch the logic. That means pageStartIndexes for the offsets, pageItemIndexes for the visible node indexes, reloadData(true) where refreshList(true) was called, titles for the row count and emptyTip for the tip. For the intents, the index goes under mainUiStakeoutIndexKey, the 105 type under mainUiDoSomeThingTypeKey and the point id under extraPointId. I could add local aliases or keep deprecated forwarding members in the base so old names keep compiling. But that would keep two vocabularies alive, which is what the unification is trying to end. A direct rename keeps this screen readable next to its siblings.

The override names I leave as they are: updateVisibleIndexes, rebuildPageOffsets, buildItemLabels and onItemRemoved. Other screens are renaming some of their overrides, such as onItemClick to styleItemView, so I still need to check that these four still match abstract or overridable methods in the base. Otherwise @Override will fail or, worse, a hook will silently stop being called. The comments about start holding the row count and about pageItemIndexes holding curveData node indexes remain true. Only the names they refer to change.

There are a few edge cases. updateVisibleIndexes must still return early when pageIndex is at or past the size of the start list. The open path and finish() must both send 105 under the same type key, because the stakeout screen expects them to agree; the existing comment already says so. The point id must come from pageItemIndexes.get(selectedIndex), which gives a curveData node index and not a list position. onItemRemoved must read the same list so the delete hits the right node. If the new key constants carry different string values from the old ones, the stakeout screen's reading side has to use the new keys too. That still needs a look.

A test should open the list with loaded nodes and select a row on a later page. It should then check the launched intent: 105 under the type key, the passed index under the stakeout index key, and the matching curveData value under the point-id key. Finishing with the flag that triggers a relaunch should yield 105 and index 0. Paging with pageSize 20 should give start indexes 0, 20 and 40. With no data, the tip should show R.string.RoadOperationDenyForNoData.